Some screens call the empty view's loading or empty state with no text resource, passing a zero or placeholder id. setText then fails on an invalid resource id. In that case the view should show its spinner or default empty state without a message.

Right now showLoading(int) calls showLoading() and then always sets mEmptyText to textRes and makes it VISIBLE. showEmpty(int) always sets the text before calling showEmpty(). When a caller has no message, it can call showLoading() or showEmpty() without passing any id. A value of 0 is not a valid resource, so the lookup probably throws. The new Robolectric screen tests open many community and Me screens and are likely to hit this.

I'll guard both overloads with textRes > 0. Valid resource ids are positive, so zero or a negative value means "no message." In the loading path, the text and the visibility change both sit inside the guard, so whatever showLoading() left stays as it is. In the empty path, only setText is guarded, and showEmpty() still runs. Note that the empty state will then show whatever text it showed before, which may be stale. I could move callers to the existing no-text overloads instead, but that would mean touching every caller. A test should call both methods with 0 and check that nothing throws and the spinner or empty state still appears.